The hotel city list misbehaves in two ways. When a current city is shown at the top, tapping the history letter in the side index jumps to the current city (row 0) instead of to the first history city, which starts at row 1. Also, the city list is now needed on the location screen's city tab, but the fragment assumes it always lives in the address screen, so it cannot be reused there. I want the history index to land on the right row and the list to work under any hosting screen, with bus registration and cleanup consistent.

Right now, when building the list, the fragment handles the current-city and history block by adding the current city, then adding all of `historyCities` to `cityList`, and only then recording the history entry in `cityIndexPositions` as a literal 0. The existing comment already admits this is wrong: with a current city present, history starts at row 1, but the index says row 0. The fix is to record `cityList.size()` before calling `addAll(historyCities)`. That gives 1 when a current city occupies row 0, and the true starting row in general. I prefer this to hard-coding 1, because it stays correct however many rows come before the history block. I'll replace the old comment with one that states this ordering, so nobody later moves the recording after the `addAll`.

The reuse problem comes from the casts. In `onCreateView`, in the success callback of the city-list request, and in `showFilteredCities`, the fragment casts `getActivity()` to `HotelAddressActivity`. `HotelCityAdapter` only needs a context. The new `HotelLocationCityFragment` subclasses this fragment and runs inside `HotelLocationActivity`, so any of those casts would throw there. I'll type the local as a plain `Activity` and drop the `HotelAddressActivity` import. The subclass routes selection through `setCityListener` and `updateSelectedCity`, so the base fragment never needs host-specific calls. I should still check that the adapter constructor takes a general `Context` or `Activity`.

Bus handling is inconsistent. `onCreateView` calls `Bus.getDefault()` with a method named `a`, which is unclear, while `onDestroy` unregisters through `MiutripApplication.getBus(getActivity())`. If those are different instances, the fragment stays registered on one bus after it is destroyed. Registering and unregistering on `Bus.getDefault()` with the explicit `register` and `unregister` methods puts both ends on the same instance. It also removes the `MiutripApplication` import, which otherwise only served that lookup.

Several other names in this class have to line up with the helpers as they are now. The loading placeholder call becomes `showLoading(...)` instead of `replaceFragment(...)`. The error path uses `findLoadingFragment()` instead of `getLoadingFragment()`. The request goes through `ApiCallHelper.getHotelCityList(request)` instead of the generic `callCached`. `DataCache` is now imported from the `storage` package instead of `cache`, matching the other hotel classes that moved their imports the same way. I still need to confirm that `BaseFragment` and `ApiCallHelper` expose exactly these signatures. I also need to check that the success callback still writes `"hotelCities"` into `DataCache` itself, since the early branch of `onCreateView` depends on that cache to skip the network call.

For edge cases: with no current city, `cityList.size()` at that point equals the number of rows added so far, so the history index still points at the first history row. If `historyCities` is empty, the recorded position is the next row, which should match whatever follows. I need to make sure `indexLetters` gets its history letter in the same order, or the letters and positions will drift out of step. `getActivity()` can be null if the network callback fires after detach. That was true before this work as well, and I'm not addressing it here.

Tests should pin down four things. With a current city and a non-empty history, the history entry in `cityIndexPositions` equals 1, and scrolling via the index shows the first history city. With no current city, it equals 0. The fragment inflates and populates its adapter when hosted by `HotelLocationActivity` through `HotelLocationCityFragment`, without a cast failure. After destroy, events posted on `Bus.getDefault()` no longer reach the fragment.